The methods on the search bar's notification builder interface are named after things they don't do. setVisibilityPublic clears the group. setPriority2 sets the small icon. setOngoing2 toggles visibility. setAlertOnce marks the notification ongoing. setCustomBigContentView sets the collapsed content. The priority flag called "high" actually forces minimum priority. Anyone reading the code that builds the notification gets a wrong picture of it, and one comment there already has the API 31+ collapsed and expanded views the wrong way round. I want every name, and the comments that use them, to say what the code really does, with no change in behaviour.

The setters in BaseNotificationBuilder are thin wrappers over Notification.Builder, and most of them do something other than their names say. setVisibilityPublic calls setGroup(null). setPriority2 passes its argument to setSmallIcon. setAlertOnce calls setOngoing(true). setCustomBigContentView calls setContent. setOngoing2(boolean) switches between public visibility and secret visibility with minimum priority, and it stores the flag as visible. setNoClear only resets highPriority to false. In CompatNotificationBuilder's build, that flag is ORed with !visible to choose PRIORITY_MIN and private visibility, so it means "minimum priority" and not "high priority".

The fix is to rename rather than rewire the behaviour. The callers in NotificationController already depend on what these methods do, so the behaviour is right and only the labels are wrong. The interface becomes setContentIntent, setSmallIcon, setContent, setOngoing, setVisible, clearMinPriority, setBigContentView, setWhen and clearGroup. In both builders, highPriority becomes minPriority, and in Base isHighPriority becomes isMinPriority. The class comments move to match: Base says "minPriority", and Compat says it stays hidden until setVisible(true) is called. Where a parameter now shares its name with the visible field, the assignment has to go through this.visible, or it silently becomes a self-assignment.

Other code has to follow. NotificationController's chain moves to the new names. Its API 31+ comment needs correcting, because the view built from DisabledFlags and the default entry point goes through setContent, which is the collapsed view, while the real state feeds the expanded view. The local variables get renamed to contentView and bigContentView to match. Subclasses of BaseNotificationBuilder probably call isHighPriority and isVisible in their build methods, and they need a look and an update. Anything else that implements or calls BarNotificationBuilder also needs checking.

This is only a rename, so a test should show that nothing moved. Each setter should still reach the same Notification.Builder property as before: small icon, content, ongoing, group cleared, when and content intent. Base should still start visible and Compat hidden. Compat's build should give minimum priority and private visibility whenever visible is false. Base's setVisible(false) should still apply secret visibility and minimum priority at once. On API 31+, the collapsed view should come from the DisabledFlags state and the expanded view from the real state.